The link-colour code in the batch-loaded callback still reads BlendModes through its old static INSTANCE field and the raw outgoing/incoming colour fields. BlendModes now works through a single shared instance with getters, so this call site no longer fits it. Link tinting must keep following message direction.

When link objects finish loading, the callback filters them and, only if the filtered list is non-empty, passes them to LinkExtractor.applyLinks. It picks the outgoing or incoming colour from BlendModes by preview.outgoing. Today it gets those colours from BlendModes.INSTANCE and reads the plain fields outgoing and incoming. Other call sites are moving to BlendModes.instance with accessors: the balloon view for the mask xfermode, MmsPartsAdapter for overlay and mask colours, MessageItem for mask IDs. So this file has to move too, or it stops lining up with the shared access point.

The fix is narrow. I switch to BlendModes.instance and call getOutgoingLinkColor() and getIncomingLinkColor(). The non-empty check, the ContactQrCallbacks argument and the direction ternary stay as they are. A test should check that outgoing previews get the outgoing link colour and incoming previews get the incoming one. It should also check that applyLinks is never called when the filtered list is empty.